Several click listeners and observers copy their activity property into a local named `a` and then call everything through that alias. In CareManagerUserClickListener, every branch of onClick does this: the edit dialogs, the sex chooser, the birth-date picker, and the submit call. The alias carries no meaning and makes the code harder to read and search. I want these handlers to use the activity property directly. Behaviour must not change: the same dialogs, pickers, request parameters and observers, and nothing is sent when customerInfo serializes to "null".

Today onClick in CareManagerUserClickListener begins with `val a = activity` and uses `a` everywhere after that. Branches 0, 3, 4 and 5 call showEditDialog on the name, phone, address and health text views. Branch 1 builds a MaterialAlertDialogBuilder with man and woman strings and a ClickDispatcher with code 21. Branch 2 builds a time picker through a PickerChoiceListener with code 8 against binding.tvBirth. The else branch serializes customerInfo with Gson and, unless the result is "null", calls setCustomerInfo with deviceid and customer_info. It then ties the request to the activity through autoDisposeSingle and subscribes a DeviceCareManagerObserver. The alias changes none of this. It is only a one-letter name that hides what is being referenced.

The fix is to delete the local and spell out `activity` at every use. I could give the local a better name instead, but that keeps a second handle on the same object for no gain. `activity` is a constructor property, probably a val, so reading it each time gives the same reference the alias held. It is also short enough that the lines stay readable. The same pattern appears in FamilyMemberClickListener, FamilyCreateClickListener, DeviceLockObserver and EditRoomItemListener, so I am changing them together to keep the handlers consistent. Other files with the same habit may exist and are worth a search for `val a = activity`.

The edge cases are about not shifting meaning. If `activity` were a var that could be reassigned while onClick runs, the alias would have pinned one value. I should confirm it is declared val. The nullable accesses, such as `deviceBean?.id`, keep their safe calls. The "null" string check on the Gson output stays exactly as it is. Inside lambdas or apply blocks in the other files, like the options picker's apply, `activity` has to resolve to the outer property and not to a receiver member of the same name. That needs a look wherever `this` changes.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. For each action value, the right dialog or picker opens with the same request codes (21 and 8 here). The submit path sends deviceid and customer_info when customerInfo is set. Nothing is sent when customerInfo is null. A compile plus the existing UI tests for these screens should cover it.